When a student's memory-writing task covers more than one poem, correcting it is unreliable. The teacher switches poems with the selector above the lines, marks a wrong line in each, and switches back; the marks should stay with their own poem. Submitting should save the marks for every poem, the class's accuracy figures should count all of them, and reopening the student should show each poem's wrong lines again. Today the memory-writing correction is only checked with a single marked line, so multi-poem tasks can silently record wrong results for a student.

For memory writing, the correcting test currently calls toggleAndSubmit(memoryDetail, "张小明", "远上寒山石径斜，"). That helper marks one line and submits, which treats 张小明's task as one flat list of lines. It never uses the poem selector in selectRecyclerView. So it cannot tell whether marks follow the poem they were made on. It also cannot tell whether a submit carries marks from a poem that is not on screen.

I suspect the detail screen keeps mark state tied to the visible list rather than to each poem. If so, switching poems would drop a mark or show it on the line at the same position in the other poem. I still need to read the adapter and the submit path to confirm that. The test should state the behaviour the teacher expects and not be shaped around whatever the screen does today.

I am not extending toggleAndSubmit. For 张小明 I want to write the flow out in the test body, because the helper's one-line-then-submit shape is exactly what hides this problem. The flow waits until mTagRecyclerView has items. It marks 远上寒山石径斜， on 山行, switches to 夜书所见, marks 江上秋风动客情。, then switches back to 山行. There it asserts that the first line's status_iv is still selected and that 白云生处有人家。 is not. Then it submits through to_check_layout. The negative assertion matters because a mark leaking to another line is as wrong as a mark that is lost. 李小红's case has one line marked right and can keep using the helper.

The class page's figure for 张小明 changes from 71.4 to 72.7. That follows from him now having a second poem with its own wrong line, so the seed data behind the stub server probably has to give him both poems. I have to check that seed so the expected percentage matches what it actually holds. 李小红 stays at 100, and the dictation rows keep their 66.7% and 100%.

Finally, the test should check what the server stored, not just what the screen showed. It reopens 张小明 from the memory-writing fragment's list after the correcting list reloads. On 山行 it asserts the first line is wrong and 白云生处有人家。 is not. It then switches to 夜书所见 and asserts 江上秋风动客情。 is wrong while 萧萧梧叶送寒声， is not. This catches two failures: a submit that only sends the poem on screen, and a reload that spreads one poem's marks onto the other. It needs the rows in selectRecyclerView to be findable by their mTextView titles, so I will check that the row lookup works for that list too.